In the long-term card 办理记录 (deal records) list, tapping a record does nothing. Users expect each record to open its payment detail, with the trade number and car plate, so they can check what they actually paid for.

Today, CardDealRecordActivity attaches a click listener to each row's item_ll, but the listener's body is empty. The record bean, CardDetail, has no way to identify a particular payment. It carries tradeNo, plate, package and area fields, but nothing the detail screen could use to fetch one payment. So I am adding a paymentId to CardDetail. The click handler will put that paymentId into a Bundle under CardDetailActivity.PAYMENT_ID and start CardDetailActivity. Passing only the id keeps the detail screen loading from its own source instead of rebuilding it from the list row. I still need to confirm that CardDetailActivity reads that extra and that the records endpoint actually returns paymentId.

The test in CardsTest buys card K3001 and opens the records from MyCardActivity's base_right. Once a row is present, it clicks the first item after any list headers. It then opens the started detail activity. It waits until trade_order_sn equals the tradeNo stored in the backend's cardPayments row for this user, and checks that car_plate shows the plate used for the purchase.